The onboarding repository tests check the HTTP error codes that login and sign-up return when the server answers (400, 404, 409). Nothing covers the case where the server cannot be reached at all. For that case the app is supposed to report a synthetic server error, so callers see an "HttpError 500" message instead of a raw connection exception or a crash. I want a test that pins this down, so that a later change to error mapping or to how the API client is built cannot quietly break the offline and unreachable path.

The test class builds an `OnboardingRepository` through a `repository(contentEndpoint)` helper. That helper always wires in `Server.retrofit().create(UserAuthApi::class.java)`, which is the API client pointed at the test server. Because of that, every auth call in the suite reaches a live server. The existing tests prove how real HTTP error responses are mapped, but they give no way to simulate a transport failure. The loginRemote path for a refused connection, which probably turns into a synthetic 500 somewhere in the result mapping, goes unexercised.

The smallest fix is to turn the `UserAuthApi` into a helper parameter and keep the current server-backed client as its default. Existing callers then stay unchanged, and one test can pass its own API. I prefer this to adding a second helper or building `OnboardingRepository` inline in the test. Both of those would duplicate the `CDAClient` and `DispatcherProvider` wiring that the helper already copies from how the app module builds it.

For the unreachable API I build a real Retrofit client rather than a fake. I use `ApiUtil.getClientBuilder`, `ApiUtil.getRetrofitBuilder` with `Schedulers.io()` and `ApiUtil.getMoshi()`, and point it at a port on 127.0.0.1 where nothing should be listening, such as port 9. This goes through the same OkHttp and converter stack the app uses, so the connection failure surfaces in the same way it would in production. A mock that throws an `IOException` would skip that stack. I still need to check the exact parameters `getClientBuilder` expects. One edge case is that something might be listening on that port on a developer machine. A refused connection is the usual result, but it is worth keeping in mind if the test ever becomes flaky.

The assertion only checks that `errorMessage()` starts with "HttpError 500", matching the style of the neighbouring tests. That pins down the contract without tying it to the exact text of the exception. No production code needs to change. I only add the imports for `ApiUtil` and `Schedulers`.